The conference UI controllers are moving to the shared live-data type and the common current-user lookup that the rest of the meeting code now uses. The user PiP view model still declares its live-data handles with the older conference-specific type and asks the conference context directly for the current user. This keeps it tied to APIs the other controllers are leaving behind. Move the user PiP view model onto the shared types and lookups, with no change in behaviour. Every event it publishes today (UI state, host change, user events, status updates) should still arrive exactly as before.

Today this view model gets its LiveData handles from getConfLiveData, getLiveDataById and getLiveDataByIndex and stores them in ConfLiveData variables: the PiP UI state under ON_USER_UI_EVENTS, host change under HOST_CHANGE, the paged user events under ON_USER_EVENTS, the status holder in onUserStatusChanged, id 193 in onUserStatusNotify, and index 16 for the commands 15 and 16. When it works out the E2EE auth flag, it reads the current user from ConfContext.getCurrentUser(). The logic around each of these is fine. Only the types and entry points are out of step.

The sibling controllers are being moved the same way. ThirdCallConfModel now holds ZmMutableLiveData from getDialogData, getLiveDataById and getUICmdLiveData. ShareConfPipModel resolves status, user list and conf instance through ConfInstMgr. DriveModeViewModel and ShareUiNotifier switch to the newer user and instance-type helpers. The getter helpers on BaseConfUiController probably now hand back ZmMutableLiveData, so the ConfLiveData declarations here either stop compiling or depend on a type that is being phased out. I will change the declared type at each of the six sites to ZmMutableLiveData, keeping the generic argument as it is, and take the current user from CurrentUserHelper.getCurrentUser().

I am not wrapping or adapting the old type, and I am not adding an accessor just for this class. An adapter would keep ConfLiveData alive for one caller and hide the migration. Since the other controllers declare the new type at the call site, doing the same here keeps the whole group the same. The change stays at the variable declarations, so control flow is untouched: every early return, null check and switch branch stays put.

A few behaviours depend on the new type acting like the old one. The ON_USER_UI_EVENTS path returns early when the handle is null, and that must stay true. The index-16 path posts only when hasActiveObservers() is true and the command is 15 or 16, so ZmMutableLiveData has to expose hasActiveObservers with the same meaning. I expect it extends MutableLiveData, but I will confirm that. The setValue calls post a FlagHolder, an ItemPage built from a copied list, a UserInstTypeInfos, and a plain true on id 193. These depend on the generic parameter being inferred correctly from the getters, so I will check that getLiveDataById and getLiveDataByIndex are still generic in their return type and that no raw-type warnings slip in. In onUserStatusChanged the handle starts as null and is only assigned in some branches, and the later null checks must still cover that.

For the current user, CurrentUserHelper.getCurrentUser() has to return the same CmmUser that ConfContext.getCurrentUser() did. That includes whatever it returns when no one has joined yet. Otherwise the auth flag, which needs an E2EE meeting and getUserAuthStatus equal to 3, could change without anyone noticing. I will check how the helper resolves the instance. I will also look for other users of ConfContext.getCurrentUser() and ConfLiveData in this package, because the remaining controllers probably need the same treatment.

Tests should pin down what callers observe. Each posting path should still deliver one value of the expected type: PiP UI state, host change with the other-users flag only when the user is host and there are at least two clients not on hold, ItemPage contents that are unaffected by later changes to the caller's list, and true on id 193 only when the feature check passes. The index-16 status update should go out only for commands 15 and 16 and only when an observer is active. Another test should set up an E2EE meeting where the current user's auth status is 3 and check that the auth flag is still set through the new lookup.